The `levels` test helper returns an empty string when a stack has no enchantments. A failed assertion then prints a blank value, which is easy to misread and tells us little. The helper should return a plain, readable word such as "none" for an unenchanted stack.

`Tables.levels` streams the entries of the stack's enchantment levels. It maps each entry to the key's identifier path plus the level, sorts the results, and joins them with ", ". For a stack with no enchantments the stream has nothing in it, so the joined result is "". Assertions in the menu tests now check items that may hold no enchantments. A blank expected or actual value in a failure message is hard to read, and it looks the same as a missing item.

I want to keep the join as it is and only replace an empty result with "none" at the end. I will also update the javadoc to say so. I could special-case `getEnchantments().isEmpty()` before streaming, but checking the joined string is simpler and gives the same result. No enchantment path can be the literal "none" with a level attached, so the word cannot collide with real output. Callers that compare against "" would need a look, but the tests should probably state "none" directly. A test should show that a plain stack yields "none" and that enchanted stacks still give the same sorted output.